The weekly agenda shows wrong day numbers around the end of February. In leap years, February 29 never appears: the day after the 28th shows as 1 and every later day in that row is off by one. Also, when the first week shown crosses from one month into the next, the grid can treat it as belonging to the later month and number its days with that month's rules. The agenda should show the real calendar day for every cell, including leap-year Februaries and weeks that span two months. The same fix is needed in the agenda controller's week rendering.

When building the first row, the utility steps `next` back seven days from the current date. It reads `mesActual` from that date, and only after that moves `next` back to the Monday of its week using `diaDeLaSemana`. The existing comment admits the problem: for the first row, the month comes from a date that may sit in a later month than the Monday the row is built from. The later weeks read the month from the Monday, so the first row is the only one that is inconsistent.

The February branch, `case 2` of what is probably a switch on that month value, decides when a day number wraps into the next month by comparing `next.getDayOfMonth()` plus the weekday offset plus `dias` against a fixed 28, and subtracts 28 when it wraps. That is wrong in leap years. The 29th is shown as 1, and the rest of the row shifts by one. The controller has the same block, built on `fechaInicioSemana`.

For the February branch I will compare against and subtract the Monday's own `lengthOfMonth()` rather than 28. I could add an explicit leap-year check, or a small table with 28 and 29. Asking the `LocalDate` is simpler and follows the calendar rules already built in. This only works if the branch runs for a week whose Monday is really in February. That is why I am also moving the `mesActual` read to after the step back to Monday. If the month came from the pre-shift date, a week could land in `case 2` while its Monday is in January. Then `lengthOfMonth()` would return 31, which matches neither the old behaviour nor what the branch expects. Reading the month from the Monday makes the switch case and the length it uses refer to the same month, as the later weeks already do.

Edge cases. In a non-leap year the length is 28, so February rows come out exactly as before. In a leap year, a week starting Monday 26 February 2024 should read 26, 27, 28, 29, 1, 2, 3; today it reads 26, 27, 28, 1, 2, 3, 4. For the first-row month, take a current date of Friday 8 March 2024. Seven days earlier is Friday 1 March, but that week's Monday is 26 February. Today `mesActual` comes out as 3; after the change it is 2. That example also shows how the two fixes work together. I don't fully understand what `dias` contributes in this path. The comparison keeps it in the sum exactly as before, so whatever it means is unchanged; only the threshold moves. The other month cases may hard-code 30 or 31 in the same way. That still needs a look, but this change only touches February.

The controller's `case 2` needs the same replacement, using `fechaInicioSemana.lengthOfMonth()`, so that both renderings agree. Whether the controller computes its starting month before or after aligning to Monday also needs checking, so that its switch stays consistent with the length it now uses.

Tests should cover both the leap-year and non-leap-year February week starting on the last Monday of the month, asserting each weekday's number. They should also cover the 8 March 2024 case, asserting that the first row's month is February and its days run 26 through 3. A week that spans the end of a month but does not touch February is worth adding as a regression check.